The GDT interstitial adapter keeps the reflected InterstitialAD object in a field called gdtBuildInstance. The name doesn't say what the object is, and it doesn't follow the m-prefix convention the other fields use (mInterstitialAD, mHandler, mOurBlockId). In preload, the local that holds the looked-up SDK class is named gdtInterstitialAd, which reads like an ad instance rather than a Class. People reading the preload and show paths can easily mix up the class handle and the instance. Please rename these so each name says what it holds. Behaviour must not change.

This class works with the GDT SDK entirely through reflection. The field mInterstitialAD holds the Class<?> for com.qq.e.ads.interstitial.InterstitialAD. The field gdtBuildInstance holds the object that the constructor taking Activity, String and String returns. That object is the target of every reflective call: setADListener, loadAD, and later show. The name gdtBuildInstance hints at a builder, and the file never says what "build" means. Next to a field called mInterstitialAD that holds a class, a reader has to trace each invoke call to work out which name is the type and which is the receiver.

The same problem shows up on a smaller scale in preload. Its local is assigned from Class.forName("com.qq.e.ads.interstitial.InterstitialAD"), and it is only used to confirm the SDK is present. If the lookup throws, the method returns, and it also returns if the result is null. Naming that local gdtInterstitialAd makes it look like an ad object.

I'll rename the field to mInterstitialADInstance. It pairs clearly with mInterstitialAD, one holding the type and the other an instance of it, and it picks up the m-prefix the surrounding fields use. The local in preload becomes sdkClass, since all it does is check that the SDK class can be found. I considered renaming mInterstitialAD too, to something like mInterstitialADClass. That is a wider change, though, and once the instance has a distinct name the pairing is already readable. I'm also leaving interstitialADListener, the listener Class, and gdtListener alone.

The field appears in several places. There is the reuse branch that checks for non-null, rebuilds the GDTListener and calls setADListener. There is the posted Runnable that calls loadAD when statusCode is not STATUS_CODE_READY. There is the first-time path that constructs the object and then calls setADListener and loadAD. And there is the show path, which requires the instance to be non-null and statusCode to be STATUS_CODE_READY before it reports and invokes show(Activity). Every one of these must switch together. A missed reference would fail to compile rather than quietly misbehave, so the compiler will catch any I miss. The field is private, so nothing outside this class can refer to it. Because the access is reflective, I should still probably search the project for the string "gdtBuildInstance" in case something reaches the field by name. No other code file needs editing.

The edge cases stay exactly as they are, because only identifiers change. Before the first preload the instance is null, so show does nothing. If the constructor lookup fails, the catch sets statusCode to STATUS_CODE_FAILED and the field stays null. On a repeated preload, a cached ready ad is not reloaded. The ordering where statusCode is set to STATUS_CODE_LOADING before loadAD is also kept. The comments mention none of the renamed identifiers, so they can stay as written.

No new behaviour needs testing. Any existing tests should still pass. If there is a reflection-backed test with a stubbed InterstitialAD, it should still check three things: preload calls setADListener and loadAD on the constructed instance, a second preload reuses that same instance, and show invokes show on it only when the status is ready. A successful compile plus those checks is enough to confirm the rename is purely mechanical.